The loading spinner class in the core customView package is named LoadingDialog2. The name is opaque and suggests a throwaway variant rather than the shared dialog every screen uses. It should have a descriptive name, and every screen and dialog that shows the loading spinner should refer to it by that name. Behaviour must stay exactly as it is today.

In HomeFreeCourseActivity, the show-loading method returns early if loadingDialog9 is already showing. Otherwise it creates the dialog lazily with the activity as context and shows it. The rename affects only the import, the field type and the constructor call. The null check, the isShowing guard and the lazy construction stay exactly as they are. Many other users hold the same dialog: Java activities and fragments, Kotlin activities, MistakeFragment, and ZenvetiaShareDialog. Each needs the same mechanical swap. Some of them create the dialog eagerly and some lazily, and those choices stay untouched.

I am renaming rather than adding a subclass or typealias. Keeping the old name would leave two names for one thing, and the goal is a single clear one. I will leave field names like loadingDialog9 alone, because renaming them would widen the change without benefit. The class itself, and any layout or style references to it, probably need a look elsewhere. A full build is the real check that no LoadingDialog2 reference remains. A quick manual check that the spinner still appears on these screens is enough. There is no new behaviour to pin down in a test.